In the label-loading callback of SlidingFragment, the parsed response is held in a local variable named LabelResponse. Its capitalization makes it look like a type name, and it is easy to confuse with the LabelMultiResponse class. Local variables should follow Java's lowerCamelCase convention, matching the cleanup going on elsewhere in the project. Behavior must stay exactly the same.

In getResult, the JSON string is parsed with Gson into a LabelMultiResponse and stored in a local named LabelResponse. That variable is then used in several places: the null check, the getCode()>0 branch that adds the city and district labels to moduleList and calls moduleAdapter.update, the getMsg() check for "用户未登录" that starts a ReLoginListener, and the final Toast that shows getMsg(). Because of the leading capital, a call like LabelResponse.getCode() reads like a static call on a class. Linters will flag it, and readers can misread it. I'll rename it to labelResponse. That is a pure rename inside one method, so it has no effect on control flow or output.

Every use of the variable in that method has to be renamed. Missing one would either fail to compile or, if some type called LabelResponse exists elsewhere, quietly bind to it, so I'll check that nothing still refers to the old name. This follows the same pattern as Data becoming savedData in AddRecordActivity and AddRecordBottomView becoming addRecordBottomView in RecordDetailActivity. A behavioral test isn't really needed; a clean compile plus the existing label-loading and re-login paths working as before covers it.